The Android bridge code calls its purchase and completion parameters "featureAId", even where they carry a store product ID or, for the rewarded-video callback, an ad location. The misleading name confuses anyone wiring up billing or ads. Parameters should be named for what they hold, with no change in behaviour.

Today AndroidManager.buyProduct takes featureAId and passes it to ZombieSmasher.purchase. ZombieSmasher.purchase hands it to billing.purchase as the product to buy. The onComplete path forwards the same name to the native jniOnComplete. The native videoComplete declaration also uses featureAId, but it belongs to the Chartboost rewarded-video flow, where the string is probably an ad location and not a product. A single leftover name covers two different meanings.

I'll rename the purchase-related parameters to productId and the videoComplete parameter to location. Java parameter names don't affect JNI binding, so the native methods still link the same way. I'll leave the "featureAID = " log text alone to keep output identical, even though it now reads oddly. The Robolectric shadow for AndroidManager needs the same renames so its signatures stay readable. Its recorded strings "jniOnComplete:" and "videoComplete:" don't change. Existing tests that check those entries should still pass unchanged, which confirms there is no behaviour change.